Across the app, several spots carry needless temporaries and odd constructs: single-use local variables, a redundant int cast, a throwaway String[][] local set to null, and a BitmapFactory instance used to call a static method. These clutter the code and draw lint warnings. Simplify them without changing behaviour.

In this file the else branch declares a String[][] comment2D, sets it to null, and then assigns it to this.comments. The only point is to leave comments null, which, per the existing comment, means no comment rows and no write-comment box. Assigning null directly says the same thing more plainly. Further down, the canvas height loop adds extra with an (int) cast, but extra is already declared as an int beside increase, so the cast does nothing. Neither edit changes the values computed. The height arithmetic and commentHeight.add stay as they are, so layout is unaffected.

The same cleanup belongs in the sibling activities. Main has an unused absoluteImagePath. AddCommentActivity has a filePath alias, and both AddCommentActivity and CropperActivity have an i1 temp in the random-name loop. CropperActivity calls the static decodeFile through a new BitmapFactory() instance. I am inlining these rather than renaming, since each is used at most once. A test needs only to confirm that rendering with and without comments gives the same canvas height as before.